The class in app.boardui that supplies the two-player game screen's dependencies is called MainMenuFactory2. The name says nothing about its job and is easy to mix up with MainMenuFactory. It should be renamed after what it builds, the two-player game screen. Every use in the provider, context, service factory and screen wiring should follow, with no change in behaviour.

MainMenuFactory2 only holds four providers: strings, widget factory, preferences and licence info. It null-checks each one when it is constructed. GameBoardScreen reads it from context.presenter, pulls those values and builds a TwoPlayerGameScreen from them. It has nothing to do with the main menu, so the "2" suffix misleads next to MainMenuFactory. I'm renaming it TwoPlayerGameScreenFactory to match the screen it feeds. A purely mechanical rename keeps the risk low. I'm not restructuring the class or folding it into MainMenuFactory, because its null-check-at-construction contract and the checkNotNull calls with indices 1–4 are used as they are.

In this file that means the import and the type of the Provider field and constructor parameter. I'm deliberately keeping the field name mainMenuFactory2 for now, because renaming it would ripple into every caller that reads that public field. That is probably worth a follow-up. The class declaration and its constructor change too, along with ServiceFactoryA's default branch and its comment, GameContext's presenter field and constructor, and GameBoardScreen's static checkNotNull calls. Any other references still need a grep, including string or reflective ones. A compile is the main test. A quick check that the two-player screen still gets built with non-null dependencies would confirm nothing shifted.